In MentionParser, findMentionRanges imports kotlin.ranges.IntRange under the alias c_2 and uses that alias in its signature and body. The unclear name makes the code hard to read and review. It should use the standard IntRange name directly, with no change in behavior.

Today the file aliases kotlin.ranges.IntRange as c_2. That alias shows up in the return type of findMentionRanges, in the mutable result list, and in both places where a range is built: c_2(i, j) in the complex-placeholder branch, and c_2(k, i) in the other branch. I can't tell what c_2 means. Because IntRange is available in Kotlin without an import, the simplest fix is to delete the import alias and write IntRange everywhere. Keeping an alias under a better name would be pointless indirection.

This is a pure rename. Construction stays IntRange(start, end) with the same arguments, so the ranges are still inclusive and still span from the opening marker's index to the closing marker's index, as the doc comment says. Callers never saw the alias, since the public type was always IntRange, so they probably need no changes. Existing tests should still pass. A test could still pin one marker pair in each mode to check the inclusive bounds.